MainActivity is wired to a set of helper types in the `common` package. These are not the classes the launcher actually runs on. Feature hints, the remote-key shortcuts, the network monitor and the settings targets all live in `app.core`, and their member names differ. As a result, the home screen's coach-mark prompts, the hint sync, dismissing hints on a HOME intent, and remote-button mappings do not go through the real implementations. MainActivity should use the real app.core classes so these features behave as designed. The activity's existing logic should stay the same.

Today MainActivity imports `common.FeatureHint`, `common.HintManager`, `common.NetworkMonitor`, `common.PromptCallback`, `common.RemoteKeyActions` and `common.SettingsEntry`. It calls members on them such as `HintManager.show`, `state.shownIds`, `activePrompts`, `hasChanges`/`pending`/`loaded`, `HintManager.lock` and `syncFuture`, `HintManager.sync`, and `RemoteKeyActions.mappings.findAction` and `perform`. The classes that really carry these features are `app.core.Screen`, `app.core.CoachMarks`, `app.core.ConnectivityMonitor`, `app.core.DeferredAction`, `app.core.ChannelHelper` and `app.core.HomeSettingsTarget`. Their vocabulary is different, so the activity needs to point at them.

I have two options. I could rename every use across this large activity. Or I could import the app.core types under the local names the file already uses. I'm choosing the aliases, e.g. `app.core.CoachMarks as HintManager`. That keeps the change confined to the import block plus the few call sites whose member names really differ. The file already uses this pattern: `HomeFragment4 as GridHomeFragment` and `KidsHomeFragment as ModesHomeFragment`. The cost is that the local names no longer match the real class names, but that is consistent with the rest of the imports.

The member mapping is where care is needed, because each rename carries an assumption about meaning:
- `shownIds` becomes `seen`.
- `show(1800L, …)` becomes `scheduleShow` with the same arguments. The name suggests it already defers, so I should check it doesn't add its own delay on top of the 1800 ms.
- `activePrompts.remove(this)?.dismiss()` becomes `overlays.remove(this)?.dismiss()`. This only works if `overlays` is keyed by activity and holds something dismissable.
- The sync condition maps `hasChanges` to `resetPending`, `pending` to `unsynced`, and `loaded` to `serverChecked`. I need to confirm `resetPending` really means "unsent local changes" and `serverChecked` really means "has loaded from the server". Otherwise the trigger condition shifts silently.
- `lock`/`syncFuture` become `LOCK`/`scheduledRefresh`. `scheduledRefresh` must be the same future that `scheduleSync` installs, or the in-progress guard stops working.

On the remote-key side, `mappings.findAction` becomes `ChannelHelper.PRIMARY.findMapping`, and `perform` becomes `handleDockKey`. The surrounding gate stays as it is: not splash, no launcher search, not KIDS mode. The key is still consumed with `return true` only when a mapping is found. I should confirm that `handleDockKey` accepts the object `findMapping` returns, along with the KeyEvent and `TriggerSource.REMOTE_KEY`.

Other pieces have to line up too. `ConnectivityMonitor` needs to be reachable from the activity. It probably needs a static `getInstance()`, an exposed `context`, and a flag recording whether the default network callback has been registered, so callers don't register twice. The settings entry point likely goes through `LauncherUtils.openSettings(context, HomeSettingsTarget)`. Any remaining uses of `NetworkMonitor` and `SettingsEntry` further down the activity still need a look, to check that their member calls match the app.core APIs. The same goes for any other `common.*` imports that may have the same mismatch.

Tests should pin down the following:
- With no hint state, nothing is shown.
- With state, the first unseen of `HOME_SETTINGS`/`HOME_ASSISTANT` is scheduled, with source "settings" or "mic" as appropriate.
- A HOME-category intent removes and dismisses this activity's overlay.
- The sync is skipped while `scheduledRefresh` is not done, and started with 4000 ms otherwise.
- A mapped remote key is handled and consumed, but not during splash, search or KIDS mode.